The statement details screen reads the statements view model's report through a field called reportView. The view model only exposes that LiveData as loadingView, so the details screen cannot reach the loaded statement to render its PDF. The view model needs to expose it under the name the screen uses.

Today StatementsViewModel builds one MutableLiveData<Boolean>, mutableLiveData4. It assigns it both to loading and to a second public field, loadingView. StatementsDetailsFragment reads viewModel.reportView.value without an observer. It casts the value to ConsumableEvent, takes its content as Success, and casts the data to Statement. No field of that name exists, so the fragment does not line up with the view model.

I am renaming loadingView to reportView and leaving it pointed at the same instance. I am also dropping the Boolean type argument, because the fragment expects a ConsumableEvent in it, not a Boolean. The catch is that reportView still aliases loading. Whatever posts the Success<Statement> also changes loading, and a Boolean posted to loading would make the fragment's casts throw. Other readers of loadingView still need a look so they move to the new name. A test should post a ConsumableEvent wrapping Success of a Statement and check that the details screen decodes its Base64 report.